The accessors and flags in the activity are hard to follow because their names do not match what they control. The tracks multi-select mode is stored and exposed under a "search" name. The tracks cancel button is reached through a generic "action button" getter. The album and artist search fields go through accessors named after playlist and queue. Selection lists carry "cache" names. I want these names to describe what they actually are, with no change in behaviour, so that the listeners that use them read correctly.

In the album tracks popup menu, the search case shows the song search field and then makes visible whatever getTracksActionButton returns. The multi case calls setSearchTracks(true) to enter multi-select, even though nothing is being searched. The same flag is later read by ToggleClickListener to decide whether multi-select is active. This is the core confusion. The field searchTracks really means "multi-select on the tracks list", alongside multiSelectGenres. Likewise the "action button" is the tracks cancel button, the counterpart of the existing getAlbumsCancel. I'm renaming rather than adding wrapper aliases, because aliases would leave both vocabularies alive. I'm renaming these: searchTracks/searchAlbums/searchArtists become multiSelectTracks/multiSelectAlbums/multiSelectArtists, isSearchTracks/setSearchTracks become isMultiSelectTracks/setMultiSelectTracks, and getTracksActionButton becomes getTracksCancel.

This is a pure rename across several files. Every caller has to move in the same step or the build breaks. In this listener that means both the search and multi branches. ToggleClickListener also uses these calls, and its setSelectedSongs calls become setTracksSelection. Elsewhere, getPlaylistSearch becomes getAlbumSearch, getQueueSearch and getQueueSearchFrame become getArtistSearch and getArtistsCancel, and the tracksCache, albumCache and genreCache fields become tracksSelection, albumsSelection and artistsSelection. The ordering inside each branch stays as it is, including the toast text. A test should pin down that entering multi through the menu sets the tracks multi-select flag and shows the tracks cancel button. It should also check that pressing the toggle clears that flag, and hides the cancel button only when the song search is gone.